The floating bookmark dialog uses its own rule to decide whether a jump URL gets the session tokens and user ids. That rule checks only the host, against a different set of base URLs than the start screen uses. Both places should use one shared rule that requires both scheme and host to match.

Today StringUtil.isAppHostUrl parses the URL and loops over ApiConfig.BASE_URL, apiBaseUrl, mpmBaseUrl and wapBaseUrl. It returns true only when host and scheme both match, ignoring case, and it checks for a null host on every pass. BaseFloatDailog keeps a private isAppHost built on AppGlobals.baseUrl, mpmBaseUrl and wapBaseUrl that never looks at the scheme. So a link with the right host but a different scheme gets the tokens there and not in StartActivity. StartActivity also wraps the shared helper in a one-line isAppHost that adds nothing. I'll delete both local copies and call StringUtil.isAppHostUrl directly. That means swapping the Uri imports for a StringUtil import where it is needed. I still need to check that the AppGlobals values match the ApiConfig ones, because the shared list also includes apiBaseUrl.

In the helper, I'll return false up front when the parsed host is null instead of testing it inside the loop. The result stays the same for null input, an empty string and URLs with no host, and it reads more plainly. Tests should cover a null URL, a relative or hostless URL, an own host with a different scheme, a host in mixed case, and each of the four base URLs.